The view-binding classes find their child views through a helper in an unrelated Play Core asset-packs package, under an opaque name (`v0_2.x`). This ties layout binding to a library that has nothing to do with views and makes the code hard to read. Each binding should look up its children through the standard AndroidX view-binding lookup, and every binding should behave exactly as it does today.

Today, `BookItemBinding.bind` resolves book_cover, book_name, btn_add_library, cardView and tv_title one after another by calling `v0_2.x(rootView, id)`. It casts each result and stops at the first null. Only after all five children are found does it cast the root. The same helper is used in `BookItemBinding3`, `DialogRewardBinding`, `MinePageBinding` and probably other bindings. `ViewBindings.findChildViewById` from androidx.viewbinding is the public helper made for this lookup, so I'll call it directly. I won't wrap the old call or add a helper of my own, because the whole aim is to drop the dependency on the asset-packs class here. It is probably semantically the same lookup, but I still need to confirm that it searches children by id and returns null when the id is missing, as the null checks expect.

The change is only the import and the call name. The order of lookups, the casts, the null branches and the position of the root cast all stay the same. The `d1.a_2` interface is outside this change. The other bindings need the same edit, and once none of them uses `v0_2` I should check whether the Play Core import is still needed anywhere. A test should inflate each layout and check that bind returns the expected children. It should also remove each required id in turn and check that the failure names that id, so the reporting order stays as it is today.